Parsing a coupon response in the shop coupon list needs an explicit cast to ShopCouponInfo at the call site, which is noisy and can hide type mistakes. JSON-to-bean conversion should hand back the requested type directly, so callers get typed objects without casting.

Right now the adapter calls JsonUtil.toBean(data, ShopCouponInfo.class) and casts the result to ShopCouponInfo. That suggests toBean returns Object even though it is given the target class. Adding casts at each caller would be the local fix. A better fix is to make toBean generic over the class it receives, so it returns T for a Class<T>. Then the compiler checks the type, and the cast here becomes redundant and can go. The rest of the row binding keeps reading the same getters.

Changing the signature in JsonUtil is the other change needed. Other callers of toBean elsewhere in the project probably still cast. They should compile unchanged, but I still need to look at them for redundant casts or places where a raw Class is passed. A test should check that toBean returns a correctly populated instance of the requested type from sample JSON. It should also pin down how malformed input behaves, for example whether it returns null, so the adapter's immediate getter calls are understood.